The food search history row's arrow icon relies on a project-specific clickable modifier and an icon size that sits one level deeper in the theme (iconSize.regular). Move it to the standard Compose clickable and the theme's flat iconSize value. That keeps the row aligned with the reworked theme and modifier setup, so it builds and behaves like other rows.

In FoodSearchHistoryItemView the up-left arrow Image gets its size from H2Theme.spacing.iconSize.regular. Its tap handling comes from app.ui.modifier.clickable, and the tap calls onArrowClick(listener, data). Other files change along with this one. The spacing's iconSize is probably now a single dimension rather than a group with a regular member, and the custom clickable import is probably being retired. So I point the size at H2Theme.spacing.iconSize and import androidx.compose.foundation.clickable. The lambda body stays as it is.

The trailing-lambda call is the same at this call site, so only the import has to change. The foundation clickable does add a default indication (ripple) and accessibility semantics. The custom version may not have had these, so the arrow's touch feedback could look slightly different, and that needs a look. Any other files that still use iconSize.regular or the old modifier import need the same update. A UI test should check that tapping the arrow still calls onArrowClick with the row's item, and that the icon still renders at the theme's icon size.